The screen-state reducer is hard to read and fragile. It calls screens and buttons with the composer and numeric change and default flags passed by hand, and it goes through holder objects with unclear names. It rebuilds a web view state with a long positional argument list and a magic bitmask. It saves a text field through an untyped function pulled from an unclear field. Any change to those screens' parameters or to the state's fields can silently break these calls. I want every branch written as ordinary, named, type-checked Kotlin, with the same behaviour as today.

Each branch of `ScreenStateReducer` dispatches on `kind`, and several branches call composables with their lowered signatures. Branches 10, 11 and 21 call things like `NewsScreens.NewsScreen(composer, updateChangedFlags(1))` and `crossSellViewModelSection(...)`. The skippable branches call `ActivationWaitingScreens.ActivationWaitingScreen(composerImpl, 0)`, `CalneVikScreens.CancellationRoute`, `SubscriptionScreen(composerImpl, 0)` and `PotentialSavingsScreens.PotentialSavingsRoute`. The continue button receives `432, 0` as change and default flags. One branch already uses `runInComposer(composerImpl) { ... }`, but it calls `LockerCloseButton.Content()`. I'll switch every call site to that helper and invoke the composables by their plain names: `NewsScreen()`, `LoadingRows()`, `ActivationWaitingScreen()`, `CancellationRoute()`, `SubscriptionScreen()`, `PotentialSavingsRoute()`, `CrossSellBottomSheet()` and `LockerCloseButton()`. The imports have to follow, and `SubscriptionScreen` comes from the `subscription` package. Hand-passing flags ties this file to the callee's parameter layout, and the helper keeps it independent of that.

The `shouldExecute(changed, force)` / `skipToGroupEnd()` skeleton around each call stays exactly as it is. Only the call inside the executing branch changes. For the continue button, I'll resolve `StringResources.resolve(CrossSellStrings.buttonLabel, composerImpl)` into a local first, outside the lambda, because it already takes the composer directly. Then I'll call `CrossSellContinueButton(title, null, true)`: no click handler and loading set, which matches the current `null, true` arguments.

Branch 1 is the saver. It casts `d5.z_2.d.b` to `Function2<SaverScope, Any?, Any?>` and invokes it with the scope and the snapshot value. The field path is unclear, but the value it saves is a `TextFieldValue`, so the inner saver is probably that type's saver. A cast to a raw function type hides any mismatch until runtime. I'll use `with(TextFieldValue.Saver) { scope.save(value as TextFieldValue) }` instead. The null case has to be kept: when the inner saver returns null, this branch still returns null, and only a non-null result is wrapped with the state's mutation policy.

Branch 2 builds the share side effect. It calls a static `AccountState.copy` with thirteen positional arguments and the mask 8187. The comment says set bits mark the unchanged fields. 8187 clears only bit 2, so only the third field, the side effect, takes the passed value, and every other argument is a placeholder. Rewritten as `state.copy(sideEffect = ...)`, it says the same thing. The state type is `WebViewState` now, so the cast and import change from `AccountState`. Inside it, `ShareCommand.Params.Url(url, null, 2, null)` uses the same defaults trick: mask 2 means the second parameter, the subject, falls back to its default. I'll call it as `Url(url)` and add a comment that the subject stays null.

Other files make the same kind of change in parallel. Image painters move to `rememberAsyncImagePainter`, text-style copies move to named calls, and the code input and lazy column move onto `runInComposer`. `runInComposer` therefore has to be reachable from here, and that still needs a check. The renamed composables and packages also need confirming.

Tests should pin down four things. First, a save of a `TextFieldValue` state yields the same saved form as before, and a null inner save still produces null. Second, branch 2 returns a state equal to the input in every field except `sideEffect`. Third, that side effect wraps a finish command around a share of the given URL with a null subject and `false` for the finish flag. Fourth, in a Compose test, each branch still renders its screen and still skips when the composer reports no change.